Several functions in TiaraEventParser name a local map variable with backticks around "map", as if it were a reserved word. It isn't one in Kotlin, so the quoting adds nothing and makes these loops harder to read than they need to be. It also looks like something meaningful is going on when nothing is. Please clean this up so these locals read as ordinary identifiers. Nothing about parsing should change: the same keys, the same value types, the same insertion order, and the same exceptions on bad input.

The same small pattern shows up in several places in TiaraEventParser. It creates a LinkedHashMap, walks the keys of a JSONObject, stores either getString(key) or get(key) under each key, and then returns the map, adds it to the result list, or passes it to builder.props. This happens in the list-of-maps loop, in parseRawMap, parseStringMap and parseObjectMap, and in the two props blocks inside the event-content parsing. In every one of them the local is written with backticks around map. "map" is not a Kotlin keyword, and the name does not clash with anything the compiler would need escaping for. So the backticks only make the code look as if there were a reason to escape it.

My plan is a pure rename from the quoted form to plain map in every place it appears in this file. Dropping the backticks gives the same identifier, so references resolve the same way. An unqualified map inside these bodies still means the local, not the Iterable/collection extension, because a local variable shadows an extension function call only when used as a value. Here it is only ever indexed, returned, or passed as an argument, never called. I also considered pulling the repeated loop into one shared helper, since parseStringMap already does exactly what the props blocks do. That would change structure, and parseRawMap and parseObjectMap also have their own doc comments describing their contracts. I'm leaving that for a separate change and keeping this one free of any behaviour change.

On edge cases: the map type stays LinkedHashMap, so key order still follows JSONObject.keys(). getString and get are called exactly as before, so a missing or non-string value, or a non-object props value passed to getJSONObject, throws just as it does now. JSONObject.NULL and nested objects are still kept as-is in the raw and object maps. No other file references these locals, since they are function-scoped.

Tests should already cover this, and nothing new is strictly needed. I'd still check that the existing parser tests pass unchanged. It's worth confirming there's at least one test that asserts insertion order and string conversion for the props block, and that checks the raw map keeps JSONObject.NULL and nested JSONObject values untouched.